The pairing challenge a Garralia TV sends back is carried through the client and callbacks as a generic "selection state" with fields named mode, index and name. That makes the pairing code hard to follow and easy to misuse. The type and fields should be named for what they actually hold.

Today parsePairingChallenge fills a SelectionState. It puts PAIRING_REQ_TOKEN into mode, CHALLENGE_TYPE into index, and the STATUS RESULT string into name. GarraliaClient posts that object to callback.onPairingChallenge, and GarraliaConnector then stores d.mode as the pairing token and d.index as the challenge type. Nothing in those names says what the values are. The only fix I want is naming: a PairingChallenge type with pairingToken, challengeType and result. I am not wrapping or adapting the old type, because that would keep the misleading names in use.

In this client, the import, the local variable and the notifySuccess parameter all change. Parsing still runs on OkHttp's worker thread, and only the posting goes to the main thread, as before. The GarraliaCallback signature, ResponseParser and the connector change with it. I also take the chance to replace the single-letter parameters there (l, d, g, z) with clear names. Behaviour should not change. That includes the defaults when only STATUS is present, and the exception when the body is not JSON. The blocked check reads the result field, and it probably needs a look to confirm it still compiles. A parser test should pin down the mapping of each field and the STATUS-only case.